The click animation's press-to-release switch can fire after the animation has already ended, or after a new animation has started. When that happens, the view is left in the release phase when it should be idle, or a fresh press phase gets cut short by a stale timer from an earlier click. Fast repeated clicks and animations that end early make this visible. The direction, start time and duration can also be seen half-updated across threads. The wanted outcome is that only the current animation's press phase ever switches to release, and that drawing always sees a consistent phase.

Right now onAnimationStart sets mDirection to 1, sets mDuration to mDownDuration and sets mStart, then schedules an anonymous TimerTask on a new Timer. The task flips mDirection to -1 and sets the release duration and start time. Nothing ever cancels or checks that task. If onAnimationEnd runs first and sets mDirection to 0, the timer still fires later and moves the state back to -1. If another animation starts in the meantime, the old task overwrites the new press phase. These fields are also written from the Timer thread and the animation callback, and start() and onDraw read them from other places. The plain fields give no visibility guarantee, and the three fields can be seen in a mixed state.

I'll keep a reference to the pending switch task in mSwitchTask and guard the phase fields with a lock on the ClickAnimation instance. The task checks, under that lock, that it is still the current mSwitchTask before it changes anything. onAnimationEnd clears mSwitchTask together with mDirection, and a new start replaces it, so a stale task sees a mismatch and returns. I prefer this to calling cancel() on the TimerTask. Cancel cannot stop a run that has already started and is waiting on the lock, but the identity check under the lock covers that case too. I also mark the fields volatile so that readers which don't take the lock, probably onDraw, see fresh values. I write mDirection last so that a reader who sees the new direction also sees its duration and start time. I schedule the Timer outside the lock, using mDownDuration directly.

A test should end the animation before the down duration elapses and check that mDirection stays 0. It should also start a second animation quickly and confirm that the first task does not switch it early.